When a Foursquare checkin doesn't go through, for example at a venue Foursquare doesn't know, the result dialog still shows the success icon and says "You've checked in" followed by a quoted "null". Users are told they checked in when they did not. The dialog should tell the truth. On failure it should show a failure icon and the text "Checkin Failed". Successful checkins should look the same as they do today.

The checkin activity builds its result dialog in two places. Both always set the image to R.drawable.success_icon and build the description by concatenating "You've checked in ", a quote, venueNamePosted and another quote. When the checkin fails, venueNamePosted is null, and Java string concatenation turns that into the literal text "null". So the user gets a success screen naming a venue called "null". The fix is to use venueNamePosted being null as the failure signal in both places. I'll pick R.drawable.failed_icon and the text "Checkin Failed" in that case, and keep the current icon and message otherwise. I'm assuming a failed checkin always leaves the field null and never sets it to some error string. That still needs a look where the field is set. An empty string, for instance, would still show as success.

I'm keeping the existing dialog, title text and OK button behaviour rather than adding a separate error dialog. Both code paths need the same edit, or one of them keeps lying. A failed_icon drawable must exist in the resources. The test should place the phone at coordinates with no known venue (38.7223, -9.1393), open the checkin, sign in, and assert that the outcome reads "failed: Checkin Failed".